The device screen's Me tab has a medal strip, and nothing checks what a user sees in it before earning any medal. It should show the medal picture with the "Not earned yet" text, not a blank strip. This empty state needs test coverage so it cannot quietly break.

The device tab tests already open DeviceActivity, take the first fragment as a DeviceFragment, and reach private fields through reflection, as the find-device test does. The medal strip lives in the private RecyclerView field rclMedal. A fresh user probably has no medals, so the adapter should fall back to its empty view rather than show nothing. No test checks that fallback, so a missing or wrong empty layout would go unnoticed.

I'll follow the same pattern. I open the activity, read rclMedal through reflection, and take row 0 with WatchTestSupport.row, which should be the empty view when there are no medals. Then I check that iv_medal is shown and that tv_title reads public_medal_no_get. I compare against the string resource, not a literal, so the test does not depend on the wording. It is worth a look that row 0 really is the empty view and not a header the adapter might add.